The clock widget in the other app version stops ticking after the phone reboots or the app is updated. Its one-second update alarm is set only when the first widget is enabled, and those events wipe it out, so the hands freeze until the widget is removed and added again. The widget should keep updating every second after any widget update. The widget tests should cover that case and should keep passing once the configure screen checks for an alarm app.

Right now the other version's Widget.onUpdate only calls super. The repeating alarm that fires update_all_widgets is registered only in onEnabled, and a reboot or an app update clears it. Android then sends an update broadcast but not another enable, so nothing registers the tick again. The fix is to have onUpdate set the same repeating RTC alarm through CreateWidgetUpdateIntent. setRepeating with an equal PendingIntent replaces any existing alarm, so calling it on every update does not stack ticks. In this test file I add a case that calls onUpdate directly on a fresh com.velnelin.lightanalogclocklw_7.Widget with one id. It then reads the next scheduled alarm from ShadowAlarmManager and checks that the interval is 1000 and that the saved intent's action is update_all_widgets. That test stands for the reboot path, where onEnabled never runs.

WidgetConfigure is changing as well. Its old showAlarmsIntent came from PendingIntent.getActivity and was checked against null, which probably never made the option unavailable. The new code asks the package manager with resolveActivity. The existing configure test may rely on the third option being enabled, so in Robolectric no activity would resolve unless I register one. MainTest.resolve now takes an Intent, and I call it with ACTION_SHOW_ALARMS at the start of configureNeedsAnIdReturnsItAndSavesItsKeys.